Correlating an uncorrelated payment message with an event from its screen does not leave it in the expected state. After a release in maintain mode, the message should be saved as correlated (or uncorrelated when no event is named) and wait, unauthorised, for a separate authorisation. Entitlement messages should behave the same way, so that reconciliation can be followed through maintain, authorise and discard.

Today `correlate` works only on a release that is not in authorise mode. It sets the property it is given (`crltdStatus` or `rncStatus`) to the done value or the open value, depending on whether `evntId` is blank, and marks the message unauthorised. The caller then always passes the message to `Reconciliation.maintain`, which also runs the generic release handling. That is probably what undoes the values `correlate` has just set, or fails to store them as they are. `UemUnrncdEntMsgsManager` has the same shape and checks whether `maintain` returned 0 before copying onto the payment row.

I will make `correlate` return true when it has changed the message. Callers then store the message directly with `PersistenceHelper.update` and skip `maintain`. Every other action, including the authorising release, still goes through `maintain`. I am choosing this over changing `maintain` itself, because `maintain` serves other screens. In the entitlement manager I pick between `update` and `maintain` and keep the existing `== 0` check, which assumes `update` reports success the same way; I still need to confirm that. A test should correlate a message with an event and check that it reads CRLTD and UNAUTH. It should then authorise the message, check for AUTHRIZE, and confirm that discarding it removes it and its lines.